When a coroutine that awaits a network request is cancelled, for example because its scope ends, the request keeps running and the cancellation is caught and logged as a network error. It may even be turned into a timeout error. Cancelling the caller should stop the underlying call and end quietly, without an error report. Real timeouts must still be reported as timeouts.

Today enqueueAndAwait wraps call.enqueue in suspendCoroutine. That form cannot observe cancellation, so a cancelled caller stays suspended until the callback fires, and the HTTP call is never cancelled. Separately, the execute path catches every Exception, logs it through NetworkLogger.logError and maps it to an error result. Both coroutine and socket timeouts become NetworkTimeoutException there. Because CancellationException is an Exception, a plain cancellation from the caller's scope is swallowed, logged as a failure and turned into an error response. That breaks structured cancellation.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to call call.cancel(), so the request is cancelled together with the coroutine. In the catch block I'll rethrow any CancellationException that is not a TimeoutCancellationException. I keep the timeout subclass out of the rethrow because it extends CancellationException and must still reach the timeout mapping. Catching CancellationException in its own clause would be easy to get wrong for that same reason. One edge case needs a look: after cancel, the callback may fire with a failure, and resuming an already-cancelled continuation should be ignored. Tests should check that cancelling the scope calls call.cancel(), logs no error and propagates the cancellation. A withTimeout expiry should still produce the timeout error.